In the health-sync section (and in similar sections elsewhere), the node setters have misleading names. The local state is written through a setter called `density`, and the key hash through one called `viewConfig`. The setters should be named for what they actually write, so the node-building code is readable and less likely to be misused.

The code builds an outer node and an inner node. Each one takes a measure policy through `NodeFields.measurePolicy`. It then passes its local state through `NodeFields.density`, held in a local called `densitySetter`. It writes the key hash through `NodeFields.viewConfig` as `hashSetter`, and only on insertion or when `composer.nextSlot()` differs from the stored hash. The values are right, but the names claim density and view configuration. Anyone reading or extending this would reasonably expect those setters to carry those things. I'm renaming the fields to `localState` and `keyHash`, and the local to `localStateSetter`.

The narrower option would be to rename only the local variables. That would leave every other call site reading `NodeFields.density`. The fields have to be renamed at their declaration, which the sections' call sites depend on. BotPairingSection and the other users need updating too, and a project-wide search for the old names should turn up any I'd miss. Behaviour must not change. That includes the insert-or-changed condition on the hash. A test should check that both nodes still get the same measure policy, local state and key hash, and that an unchanged hash is not rewritten on recomposition.